Table-backed strings are fetched inconsistently across the app. The same table is read through three different method names (get, a and lookup), depending on the file. In ChargeFormatter, the number formatting and the id-mapping debug logs rely on this lookup too. We want every call site to go through one shared accessor, keeping the same string indices, so that string retrieval is uniform and easy to follow. Formatted output and log text must stay exactly as they are now.

ChargeFormatter pulls all of its literal text from StringTable2.get using fixed indices. The number formatter picks a format by magnitude: 1631 when the absolute value is at least 1000, a plain rounded integer above 10, 1632 above 1, 1633 for exactly zero, and 1634 otherwise. mapIds, mapIdLabels and toPowerMap prefix their Timber debug lines with 1626, 1628 and 1624, and mapIdLabels also builds each label from 1629 plus the session id. Elsewhere the same table is reached through StringTable2.a and StringTable2.lookup. That spread is the real problem: three names for one operation, with no reason in the callers to prefer one over another.

I'm routing every lookup through NativeBridge.a and keeping each index as it is, so behaviour depends only on that accessor returning the same string for the same index. I'm not adding a fourth wrapper, and I'm not picking one of the existing StringTable2 names, because the goal is one entry point. The branch conditions, the rounding, the /1000 and %1000 split, and max(0.0, power) stay untouched. The same swap is needed in the other callers, including the WiFi view model, the auth data source, the JS bridge logger and the charge point view model. Any remaining StringTable2 callers still need a check before the old class can go. A test should pin the formatter's output at the boundaries (1000, just above 10, just above 1, exactly 0, small and negative values) and check that the labels from mapIdLabels are unchanged.